Renaming a gage, paired data table or grid in the tree has to keep detecting an existing sibling with the same name and type. The element's accessor for its type is being renamed to getValue across the model, so RenameUpdate must follow, or rename checks stop working.

Today RenameUpdate looks for a clashing child before it accepts the new name. Control and terrain nodes are matched by name only. Gage, paired data table and grid nodes are also matched by type: the code reads data.getElement().getDataType() and casts it to GageType, PairedDataType or DataType, then passes that to findGageChild, findTableChild or findGridVariableChild. The model is renaming its accessors (parameter values now use value(), subbasins use getBasin()), and the element's type accessor is probably becoming getValue(). So these three calls have to switch to it.

I keep the casts and the find methods as they are and change only the accessor. A bridging getDataType alias is an option, but it would leave two names for one thing. I still need to check that getValue on this element returns the same type objects as before. If it returns something else, the casts fail at run time rather than at compile time. A test should rename a gage, a table and a grid to the name of a sibling of the same type and expect a conflict. It should also expect no conflict when the sibling has the same name but a different type.